Sheet action rows other than the default variant cannot show their trailing toggle. Today the only toggle call lives in datastore-side code. Screen-level code needs a way to draw that toggle, with its click handler and its selected and enabled states, so the sheet's non-default action row can be finished.

SheetScreens currently holds a single composable stub that takes an image processor, grid params and content, and it has no way to render a toggle. The action row in app.ui.sheet.ActionRowContent is being added. Its classId 0 branch uses the datastore toggle row, and every other id is meant to call a SheetScreens entry point. The toggle itself already exists as h0_2.g, with the arguments changed, onClick, composer, modifier, selected and enabled. So I only need a thin static wrapper that forwards all six arguments unchanged, in the same order. I am not duplicating the toggle logic, because that would let the two row variants drift apart.

The argument types need a look. onClick is an If.a_2 while the row holds Function0 actions, so the caller has to adapt them, probably the way FilePickerButton now does with a method reference. A test should check that both selected and enabled reach h0_2.g as given and that onClick fires on a click.